The header-rotation animation in the collapsible option views is gated on API level with a bare magic number, 19. That makes the intent unclear and out of step with Android convention. The check should read as a named platform version, with behaviour on every API level staying the same.

In LeaderOptionView.headerAction, both the collapse branch and the expand branch guard the Rotate transition on rltHeader with Build.VERSION.SDK_INT >= 19. GroupOptionView does the same in its show/hide logic. Its comment says only the header rotation is limited to API 19 and above, while the body slide runs on all versions. A raw 19 forces the reader to remember that it means KitKat. Lint also tends to flag such literals. So I am replacing each literal with Build.VERSION_CODES.KITKAT, which is exactly 19. The comparison and its result are unchanged.

I am choosing the existing framework constant over a project-level helper or constant. It is what Android tooling recognises for API checks, and it keeps each guard readable where it sits. The edit touches four conditions across the two classes and nothing else. Since behaviour is identical, there is nothing new to test beyond confirming the rotation still runs on API 19+ and is skipped below it.